The game screen's player fields carry names that don't match what they hold. Horizontal velocity is called actionTimer, health is called ammo, and the collected-item count is called mode. This makes the emulator test helper and its timeout diagnostics misleading. The fields should be named for what they mean, and the test harness should read clearly in those terms.

In the test helper Emu, teleport clears the player's motion by setting game.actionTimer and game.velocityY to zero. The timeout message prints game.mode as "items" and game.ammo as "health", and waitForPlay treats game.ammo > 0 as the player being alive. The message labels already say what these fields mean. The collision code in GameScreen compares actionTimer with zero to decide the hit direction, so it is plainly a horizontal speed. The tests read ammo as health and mode as an item count. I am renaming the fields in GameScreen to velocityX, health and itemsCollected, along with related ones such as invincibleTime, poweredUp, hurt and gravityOn. I am not adding accessors or a mapping layer, because the helper reads public fields directly.

Every reference has to follow, in Emu and in the rules tests (RulesTest, MechanismRulesTest, EnemyRulesTest), and probably in other spots in GameScreen. Behaviour must not change. Teleport still zeroes both velocity components, and the "play" condition keeps the same phase, loading, state and positive-health checks. The existing tests should pass unchanged in meaning and pin that down. Examples are the hurt dropping health to 4, "unhurt" at 5, and the star raising invincibleTime above 10000.